Right now the start state for a flux execution has to be passed as a string array, and only its first element is used; any others are dropped without notice. Callers should pass one plain string for "startState", since a flux starts from exactly one state.

At the moment FluxService looks up PARAM_START_STATE_NAME as String[]. It takes element zero only when the array is present and not empty. Extra entries such as "second" in the test are ignored, and an empty array quietly means "no start state". That shape misleads callers into thinking several start states are supported. I'm changing the lookup to getParameter with String.class and handing the value straight to requestBuilder.startState when present. The tags parameter really is multi-valued, so it keeps its String[] handling.

Edge cases: an empty string now passes through as-is. I'm leaving it that way rather than inventing a blank check. What happens to a caller still sending an array depends on how getParameter handles a type mismatch, which I need to check. FluxServiceTest and FluxExample both have to switch to passing "first" and "greet" as plain strings. The test should pin down that the request's start state equals the given string.